The TimePickerDialog still imports the old Android support library, and it calls the application-context accessor by its old name, getmContext. The project is moving to AndroidX, and that accessor is being renamed. The dialog needs to build against the migrated project and keep hiding the keyboard on button taps.

TimePickerDialog extends the support-library DialogFragment, and its Nullable annotation also comes from the support library. Its onClick fetches the InputMethodManager through App.getInstance().getmContext() so it can hide the soft keyboard before it acts on the buttons. Once the project switches to AndroidX and App's accessor becomes getContext(), this file stops compiling on both counts. CommandBDialog, EditTextDialog, CheckBoxDialog and GroupDeviceEditADialog are getting the same edit, and MToast is getting the same accessor rename.

The fix is mechanical. I swap the imports to androidx.annotation.Nullable and androidx.fragment.app.DialogFragment, and I call getContext() instead of getmContext(). The keyboard-hiding logic and the switch on view ids stay as they are. I could keep a getmContext alias in App to avoid touching every caller, but the other dialogs are already moving to the new name. Two names would just linger. I still need to check that whatever shows this dialog passes an AndroidX FragmentManager. The check is that the project compiles and that tapping confirm or cancel still dismisses the keyboard.